The loop in `parseLxfgHfxx` that reads the reply entries ("hfxxList") uses the local names `jsODs` and `jsOD`. These names are unclear and seem unrelated to reply data, so the method is harder to read and maintain. The variables should be named after what they hold. Parsing behaviour must stay exactly the same.

`parseLxfgHfxx` gets the "hfxxList" array from the incoming JSONObject. For each element it builds a `LxfgHfxxVO` by copying the string fields CBh, CCbfgMc, CHfrq and CHfnr, then appends it to `lxfgVo.getHfxxList()`. The array is held in `jsODs` and each element in `jsOD`. It is unclear what "OD" stands for, and it does not match the hfxx naming that the rest of the method uses (`hfxxVo`, "hfxxList"). I will rename them to `hfxxArr` and `hfxxJson` so the array, the element and the value object read as one family.

This is a rename only. I am not restructuring the loop, for example with optString or null checks, because the Javadoc says a missing hfxxList key throws JSONException. `getString` probably throws the same way for missing fields, and I want to keep that. The locals are method-scoped, so no other code needs changing. Tests that cover parsing a full hfxxList and a missing key should pass unchanged, and that is all a check needs to confirm.